Group event messages built from fallback payloads are misleading in two ways. When one member removes another, the text names the person who did the removal as the one removed. When a rename carries both the old and new titles, only the new name is shown and the old one is dropped. Removals should name the member actually removed, and full renames should show "from … to …".

In formatGroupEventFallback, `actor` is the first non-blank name from a list that starts with actorName and userName and, per the comment, puts the target name last. That order suits most events. For "kicked"/"member_removed"/"removed"/"remove_member", though, it means the remover's name goes into "%s was removed from the group" whenever actorName is present. I'll take payload.targetName first, ignoring it if blank, and fall back to `actor` otherwise. That keeps the actor order unchanged for every other event. I'll also note the removal exception in the comment above the list. Reordering the list itself would break events where the actor is the right subject.

In the rename branch, the first `when` arm fires whenever newTitle is non-null, so the renamed_from_to arm can never run when payload.newTitle is set. I'll limit the plain "changed to" arm to cases with no oldTitle, or where the title came only from payload.title. Then a payload with both oldTitle and newTitle reaches from-to. A payload with `title` plus oldTitle but no newTitle still shows "changed to".

Tests should cover:
- a removal with both actor and target names, which must name the target;
- a removal with a blank or missing target, which falls back to the actor;
- a removal with no names at all, which gives the generic message;
- a rename with old and new titles, which gives from-to;
- a rename with only a new title;
- a rename with title plus oldTitle.